The connection spooler has a misspelled private method, isBlaclisted, and an upper-case constructor parameter, PORT, that looks like a constant. Other classes carry vague local names such as temp, temp0, x and g. Callers and readers should see names that say what the thing is, so the networking and file code is easier to follow. Behaviour must not change.

In this class the constructor takes PORT, copies it into portToUse, and uses portToUse when building the ServerSocket. The accept loop calls isBlaclisted on the accepted socket's address string. That check is a private synchronized method that walks blacklistedIPs comparing strings. Both names read badly. The typo makes the method hard to search for, and the capitalised parameter reads like a static constant. I rename them to port and isBlacklisted. The method is private, so the only caller to update is the accept loop in this class. The constructor's public signature keeps the same types. Only the parameter name changes, so callers are unaffected.

This is part of a wider naming pass. In other classes temp becomes address or file, and temp0 and temp1 become lines and grown. TextLoader's writeFile flag is really an overwrite flag, not an append flag. That body already logs "Overwrite" and rewrites the file, so the parameter name should match what it does. No logic, messages or lock scope change. A test only needs to confirm that everything compiles and that blacklisted IPs are still rejected on accept.